Several screens and dialogs still cast the result of findViewById to the concrete view class, for example in initView of PDFFileManagerActivity. Since findViewById is generic, these casts are redundant clutter. They trigger "redundant cast" warnings and make view-lookup code noisier than it needs to be. I want these lookups cleaned up so view fields are assigned directly, with no change in behaviour. Imports that are left unused should go too, so the code stays warning-free and easier to read and maintain.

In initView, every lookup is written as a cast around findViewById: LinearLayout for the top bar and the bottom delete, share and no-data containers, ImageView for the back and edit icons, TextView for the title and top-bar texts, RelativeLayout for the bottom layout and ListView for the list. findViewById already returns a type inferred from the assignment target, so each cast just repeats the field's declared type. Dropping the casts changes nothing at runtime. If a view's real class were wrong, the failure would still be a ClassCastException at the assignment, as it is today.

The only thing to watch is where the compiler cannot infer the type. That happens when the result is used directly, as in a setText call on an inline lookup. In those spots the cast still matters, unless only View methods are called, such as setOnClickListener. So I only strip casts on plain assignments to typed fields or local variables, or on chained View-level calls. Once casts go, some widget imports may become unused. In this activity the fields still need their types, so the imports probably stay, but I'll let the IDE check. The order in initView stays the same: mBottomLayout is hidden and mNoDataSavedText gets its localized string right after lookup.

The same cleanup belongs in the sibling activities and dialogs, such as PDFMakeActivity and the BaseDialog subclasses. There is no logic to test. A successful build with no new warnings, plus opening the file manager screen to confirm the top bar, bottom actions and empty-state text still bind, is enough.